The path listing that runs a shell command sometimes hangs forever when the command prints a lot of output. It should return every path the command prints, however long the output is. The spawned process should also be cleaned up afterwards, so streams and process handles are not leaked.

Right now runCommandPaths starts the process with Runtime.exec and calls waitFor before it reads anything from getInputStream. If the command writes more than the OS pipe buffer holds, the child blocks on its write while we block in waitFor, and neither side ever moves. That is a classic deadlock. It explains why the hang only happens with large listings. The fix is to move waitFor after the readLine loop, so the output is drained while the process runs and we only wait once we reach EOF. I also hoist the Process variable out of the try block so a finally clause can call destroy. That releases the process and closes its streams even when reading throws. I considered closing the reader explicitly, but destroy already covers the streams. Stderr is still never read, so a command that is very noisy on stderr could probably still stall. That stays the same for now and needs a separate look.

Each line is still turned into a path by prefixing "/" and calling getAbsolutePath, and exceptions are still printed and swallowed, so callers get whatever was collected. A test should run a command whose output is well past a typical pipe buffer and check that it returns with every line present. It should also check that a failing command yields an empty or partial list without throwing.